The auto-sizing view pager sets its own size but its pages come out blank or wrongly sized, because the pager never lays out or measures its children. Pages should fill the computed width-to-height box. The styled attributes read in the constructor should also be released afterwards.

Right now onMeasure takes the width, computes the height as ceil(width / 1.5), and calls setMeasuredDimension, but it never calls the base ViewPager onMeasure. ViewPager populates its adapter pages and measures them inside its own onMeasure, so skipping it leaves the children unmeasured. I could measure each child myself, but that would duplicate the pager's populate logic and miss its decor views. It is simpler to call super.onMeasure with EXACTLY specs for the width and height I computed. The pager then sizes itself to that box and measures its pages against it. I keep the setMeasuredDimension call before it, which is harmless.

Separately, the constructor obtains a TypedArray from AutoSizeImageView styleable and never recycles it. I'll call ta.recycle() after reading heightRatio and widthRatio. A test should check that a pager laid out at width 300 gets height 200, and that its current page is measured at 300 by 200 rather than 0.